Loading indicators on the raise list, and on similar list and form screens, behave backwards. Starting a request only shows a loading message. When the request finishes, a loader gets shown instead of dismissed. Users should see a loader while the request runs and have it disappear on success or error.

Right now `loadRaiseList` calls `showMessageRes(R.string.loading)` at the start. That posts the "loading" text as a message, not a loading dialog. Then both `onError` and `onNext` call `showLoading()`, which opens an indicator just as the request ends. Nothing dismisses it afterwards, so it probably lingers. The names look swapped. The fix is to open the indicator with the loading string at request start and close it in both callbacks. I'll use `showLoading(R.string.loading)` first and `hideLoading()` in each callback. The error path must also dismiss it, and it still re-enables `refreshing` and `loadingMore`.

The same mistaken pattern appears in other view models: report, hot sell, depot records, fans, company search, horizontal slip and register. All of them need the same swap. In the report screen, success should close the screen rather than only dismiss the loader. A test should check that the indicator is visible during the request and hidden after both success and failure, and that the loading string is no longer posted as a message.